On the 我的 tab, a salesman should see what he has earned: his commission for the current calendar month and his commission in total, both read from his paid orders. These two figures are the quickest way for a salesman to check his income without opening the wallet, so they must be right for any date the app is opened.

The tab already shows the member, the unread mark and the invite code, and MineTabTest checks that each link opens its screen. The earnings fields tv_mine_month and tv_mine_allrecord need to show real sums of commission from the seeded salesman's paid orders in the "business" data. I am not sure what they show now, probably a placeholder. I want the month figure to be based on the calendar month, not a rolling 30 days. Several seeded orders are 7 to 12 days old, so whether they count depends on today's date. Both values should be formatted as "¥ %.2f".

The test logs in as 13800000006 and lists the seeded orders as pairs of days ago and commission. It works out the expected month sum with LocalDate, so it does not break on the first days of a month. The total is fixed at ¥ 725.00. The orders 40 and 60 days old must count only toward the total. If the seed data gains more entries, for example a recharge bill, the wallet bills test in BalanceAndBillsTest probably needs its expected rows checked again.